When the video edit screen is recreated, for example after rotation, with the edit dialog open, the dialog is reopened before the video's media has loaded. This can crash or show empty fields. Separately, a previous delete failure should not carry into a new delete attempt. The dialog should reappear reliably with the correct data once the media is available.

In the state-restore path, `showEditDialog` is read from the saved bundle under the DIALOG_EDIT key, and if it is true, `showEditMediaDialog()` runs immediately. At that point `currentMedia` may still be null, because the media is loaded asynchronously afterward. So the dialog either fails or has nothing to show. I will only open the dialog on restore if `currentMedia` is already set. I will also open it at the end of the media-loaded callback, after the track, placename and date are bound, if `showEditDialog` is true and `editDialog` is still null. The null check on `editDialog` keeps it from opening twice when the media was already there at restore time. Waiting for the load is better than forcing a synchronous load during restore.

Unrelated to this, `deleteMedia` should reset `deleteFailed` to false at the start, so a failure from an earlier attempt does not affect the next one. Tests should cover three cases. Rotating with the dialog open and the media loading late should show exactly one dialog with filled fields. Media present at restore should give no duplicate dialog. A retry after a failed delete should report its own outcome.